The speed-rounding and UI-scaling code in the timer hook is hard to follow. The locals in `UIAdapter` have cryptic names, and the speed rounding wraps its result in a needless conversion. The code should read clearly without any change in behaviour.

In `UIAdapter` the locals are called `AV` and `Orientation`. `AV` holds the 390 reference short-side size. `Orientation` holds whatever `getOrientation()` returns, which the comment says is the screen's short side, not an orientation. I am renaming them to `referenceSize` and `shortSide` so the formula reads the way the comment explains it. The arithmetic stays exactly as it is. The same kind of renaming is happening in the float view and button classes, so this keeps the pass consistent.

For speeds of 1x or more, `settingSpeed` gets the rounded `UISpeed` wrapped in `Float.valueOf`. `Math.round` on a float returns an int. If `settingSpeed` is a primitive float, which it probably is, the plain widening assignment gives the same value. I still need to confirm its declared type, because an int cannot be boxed straight into a `Float`. A test should check that 2.5 still gives 3.0 and that the scaling still gives about 110.8 for a size of 40 on a 1080 short side.